SessionInfoCreator implements the raw Parcelable.Creator, so createFromParcel hands back an Object and newArray hands back an Object[]. Every caller has to cast, and the compiler cannot catch a mismatch. The creator should be typed for SessionInfo so both methods return SessionInfo values directly. The overread error message in the reader should also be built in a simpler, easier-to-read way.

Right now SessionInfoCreator declares the raw Parcelable.Creator. Its createFromParcel returns Object even though it only delegates to readSessionInfo, and newArray returns Object[] from newSessionInfoArray. Callers are left with unchecked casts. I want to parameterize the interface as Parcelable.Creator<SessionInfo> and narrow the two overrides to SessionInfo and SessionInfo[]. Covariant returns keep both as valid overrides. The helpers already produce SessionInfo values, probably, so no new casts should be needed inside the class. SessionBaseCreator gets the same treatment so the two creators stay consistent. Call sites that currently cast the result still need a look. Their casts become redundant but remain harmless.

While I'm in readSessionInfo, the overread check builds its message with a StringBuilder pre-sized to 37, plus a comment justifying that capacity. Plain concatenation of "Overread allowed size end=" with end produces the identical text and needs no explanation, so I'll use it and drop the comment. The condition p.dataPosition() != end stays as it is. A test should round-trip a SessionInfo through a Parcel and receive it without a cast. It should also feed a truncated or overlong object and assert that ParseException's message still reads "Overread allowed size end=" followed by the end position.